In the asset search screen, paging is unreliable. Editing the search text and then pulling for more results mixes a new query into the old result list. A failed page load makes the next pull skip that page, so results go missing. With no network, the refresh spinner keeps spinning. Later pages should keep the original search, a failed page should be retried on the next pull, and the spinner should always stop.

Right now the search method reads `search_Edit` into `search_key` on every call, including calls for later pages. If the user has changed the field, page two comes from a different query than page one and gets appended to the same list. I only want to read the field when `nbStart == 0`, which is the first page, and keep `search_key` for the rest. Clearing the field and searching again still starts fresh, as long as that path probably resets `nbStart` to 0, which I need to confirm. On failure, the window seems to have moved on already, because `nbStart` no longer points at the page that failed. So in `onFailure` I want to move it back by 20, with `nbStart = nbs - 20` and `nbEnd = nbs`.

That rollback needs two guards. `nbs > 0` makes sure the first page never goes negative. `nbStart == nbs` means I only roll back if no newer request has already changed the window. The sibling screens use the same pattern with their own step sizes, so keeping it consistent makes sense. In the no-network branch I also have to call `setRefreshing(false)`, or the spinner never stops. Tests should check three things. Editing the text before a second pull keeps the old query. A failed later page is requested again on the next pull. Going offline stops the spinner.